The app still sends its backend requests, including the startup version check in SplashActivity, over plain http. Every endpoint should be reached over https instead, so that requests carrying auth headers and user details travel over the encrypted scheme the backend supports.

Right now SplashActivity builds its CheckApplicationVersion request with OkHttp against an http URL. It sends a JSON body with device and session fields and an Authentication header. The same pattern of hard-coded http URLs repeats in many fragments and activities, across several different API hosts. The fix is to switch the scheme to https on each request. The body, headers and callbacks stay as they are.

I could pull a shared base URL into one constant. But the call sites point at more than one host, so that becomes a wider refactor. Changing the scheme in place keeps this change small and easy to review. It depends on every host presenting a valid certificate. I should probably also check whether any network security configuration still allows cleartext, and look for any remaining http URLs. A test should confirm the version check request uses the https scheme and that the check still completes.